The native ad block on the main screen is hard to read and fragile. Instead of the Google Mobile Ads public API it reaches into internal SDK classes with unclear short names and wraps each step in artificial RemoteException handling. If the loader fails to build, the loader ends up null and the next line crashes. I want this code to use the documented public ad-loading API with the same behaviour: a loaded native ad shows in the template and hides the menu image, and a failed load brings the menu image back. The folder screen needs the same cleanup.

Today onCreate in MainActivity initializes ads through t.J with the app_ad_unit_id string. It then does a manual null check on the context and pulls a client factory from nl2.j.b. If that factory is null, it does a bare throw null, so onCreate dies with a NullPointerException before any ad is requested. From the factory it builds a yl2 through il2(...).b(this, false) and uses that as the loader builder. The native listener is a j_2.a_2 whose method a receives the ad and applies a c.d.b.a.a.a_2 style object. The failure listener is a c.d.b.c.a.c_2 whose c(int) method restores imMenu. Each call on the builder (E1 with an h5 wrapper, j2 with a jk2 wrapper, O3 to build) sits in a try block with an unreachable throw of a null RemoteException. That throw exists only so the catch compiles.

The real defect is in the build step. If O3 throws, the catch logs through e0.w3 and sets adLoader to null. The next line, adLoader.a(...), then throws a NullPointerException. So the error handling only moves the crash down one line. Apart from that, none of these names say what they do. Anyone maintaining this has to guess that E1 registers the native listener, j2 sets the ad listener and c(int) is the failure callback.

The imports show the public types are already on the classpath: TemplateView and AdRequest are used elsewhere. So I'll rewrite the block against the public surface. That means MobileAds.initialize, AdLoader.Builder(this, adUnitId), forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener, withAdListener with an AdListener that overrides onAdFailedToLoad(int), then build and loadAd(new AdRequest.Builder().build()). The template style becomes NativeTemplateStyle.Builder().build(), which is an empty style like the old default-constructed object. I prefer this to keeping the internal calls and just guarding the null loader. A guard would fix one crash but leave the code tied to names that mean nothing to a reader. The public builder methods declare no checked RemoteException, so all the fake throw blocks and the RemoteException import go away.

Edge cases I want preserved: the success callback still makes templateView visible, hides imMenu and applies the styles. The failure callback still shows imMenu and hides the template. The ad unit id still comes from goc_ad_unit_id. I keep passing app_ad_unit_id to MobileAds.initialize as the old call did. I still need to check that the two-argument (Context, String) overload exists in the SDK version this project uses. The FolderActivity change uses the listener overload instead. The Firebase code that follows, resolving c.d.c.c_2 and reading the "app15" node, stays as it is.

The same cleanup applies to FolderActivity. There, ao2.f().c(this, null, listener) becomes MobileAds.initialize(this, listener). The raw builder.a.d.add(...) for the test device becomes addTestDevice with the same id. AdSize.a(this, adWidth) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the size is still set before loadAd. Other screens probably use similar internal calls, so they still need a look.

A test should pin down the visibility contract. When a native ad loads, templateView is VISIBLE, imMenu is GONE and styles are set on the template. When onAdFailedToLoad fires with any error code, imMenu is VISIBLE and templateView is GONE. It should also confirm that onCreate finishes without an exception and issues exactly one loadAd request for the configured unit id. That closes off the old null-loader crash path.